The test classes' Javadoc and inline comments label their scenarios "Job 7", "Job 9", "Job 28" and so on. These numbers point to nothing a reader can find in the code. They should come out, so the comments just describe the user journey each test walks through.

In ChatListJobTest the class comment opens with "Job 7, from the launcher" and later calls the restart step "Job 9 on the way". Inside the test, a comment before the second Screens.launch() begins "job 9:". The sibling tests for public groups, Find people, search, the address book, messaging, bot search and stickers all open their Javadoc the same way with their own numbers. Nothing in these files gives those numbers any meaning, so they add noise and go stale once the numbering changes. The descriptive text after each label already says what the test covers.

I keep the rest of each sentence as it is and only drop the label. Where the label started a sentence, the next word is capitalised ("From the launcher…", "On the way…"). I am not renaming the classes, and the "Job" suffix in names like ChatListJobTest stays. The other test files get the same edit. No behaviour changes, so the existing tests just need to compile and pass as before.